The onboarding recommendations binding still depends on a separate in-house binding base. It gets its include table, its view mapping and its parent/child links from that base, and it overrides onFieldChange with that base's parameter order. The wanted result is that this binding, like the sibling binding classes, works against the standard androidx data binding runtime. Included layouts should be registered and mapped the way that runtime expects. The next-button and progress includes should still forward their changes to this binding, so onboarding screens keep updating after the old base goes away.

Right now the class imports an IncludedLayouts type and a BaseBinding type from non-androidx packages. It calls BaseBinding.mapBindings(view, 5, INCLUDES, VIEWS_WITH_IDS) to fill a five-slot bindings array. It registers the two includes, layout_next_button_no_shadow and layout_small_progress, at slots 1 and 2 using setIncludes(index, slots, layoutIds, names). In the private constructor it assigns nextButton.containingBinding = this and smallProgress.containingBinding = this by hand, so that a change inside either include reaches onFieldChange. Its onFieldChange override takes (localFieldId, fieldId, object). The sibling bindings are moving to androidx.databinding.ViewDataBinding, so this base no longer matches what they, and probably the generated superclass, extend. That mismatch is the need.

I'll switch the import to androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, view, 5, INCLUDES, VIEWS_WITH_IDS). The leading null is the DataBindingComponent slot, and there is no component here. The count stays 5 so that indices 0 through 4 are still covered. setIncludes takes the layout names first in the androidx order, so the names array moves to second position while slots {1, 2} and the layout ids keep their order. Slot 1 therefore stays the next button and slot 2 the progress, which matches the casts in the private constructor. The IncludedLayouts import from bindingsupport goes away; INCLUDES probably now uses the androidx include type, and that declaration still needs a look. For the parent links, I'll use setContainedBinding rather than keep writing to a containingBinding field. The androidx runtime owns that linkage, and calling it is what the other bindings do. The onFieldChange signature becomes (localFieldId, Object, fieldId) to match the androidx abstract method. The body ignores fieldId as far as the local-id dispatch goes, so the reordering should not change which bits get set.

Edge cases: both includes are null-checked before linking, and that stays. Local ids 1 and 4, which come from the include links, must still arrive at onFieldChange. The comment names local ids 0, 2, 3 and 5 as mapping to 0x1, 0x4, 0x8 and 0x20. Those registrations through updateLiveDataRegistration need to keep the same ids. The -1 start value and invalidateAll writing 0x80 are unchanged.

The other files get the same treatment: the header, coach page and magic-link bindings all move to the androidx runtime, and the old base classes can probably be deleted once every caller is converted. A test should inflate this layout and check three things: that bindings[1] and bindings[2] are the next-button and progress bindings, that a change inside the next-button include marks this binding dirty and rebinds, and that LiveData updates on nextUp, welteRio, recommendations and userResult still trigger onFieldChange and return true.